When the robot/string list request fails, returns an unsuccessful response, returns a response of the wrong type, or returns nothing at all, the list loading use case goes silent. The caller's error callback is never invoked, so the screen waits forever with no feedback. Any response other than a successful list of strings should report an error to the caller, with the result code and the standard bad-network message, so the UI can react.

In onRequestCompleted, the observer on robotListRequest only acts when baseResponse is non-null, isSuccessful() is true and the response is a com.bellenor.clover.response.StringListResponse. In that case it wraps getStrings() into the use case's own StringListResponse and calls onSuccess, provided the callback is still set. Every other outcome falls through the nested ifs, and onError is never called. The comment in that method even says so. The caller therefore has no signal for a failed load.

I'll fold the three success conditions into one condition and add an else branch for everything else. That branch calls getCallback().onError, guarded by the same null check, because the callback may be cleared while the request is in flight. For the code I pass baseResponse.getResult(), or -1 when the response is null so there is no dereference. For the message I pass Tools.getString(R.string.tip_bad_network), which means adding imports for R and com.zenlenix.utils.Tools. A successful response of some unexpected type is also treated as an error rather than dropped, because the caller still needs an answer. I also need to rewrite the method comment to describe the new contract.

Tests should cover five cases. A null response gives onError with -1. An unsuccessful response gives onError with its result code and the bad-network text. A successful response of the wrong type gives onError. A successful StringListResponse gives onSuccess with the same strings. A cleared callback should cause no crash on either path. Presenters that use this use case probably need a look to confirm they handle onError sensibly.